The abstract class `i` is hard to read. Its cached hash field has an unclear name, `a_3`. The constructor calls `checkArgument` through a fully qualified class name. The `equals` method has a null check that does nothing. The goal is a tidier class that behaves exactly as it does now.

The class `i` wraps certificate hash data. Its constructor checks that `certData` has length 25, then stores `Arrays.hashCode(certData)` in a field named `a_3`, and `hashCode()` returns that field. `equals` checks that the argument is not null and is an `i`, then compares the results of `a()` with `Arrays.equals`. None of this is wrong. The field name tells a reader nothing, the inline `com.renrario.mitto.android.MessageUtils` reference clutters the constructor, and the null check repeats what `instanceof` already does, since `instanceof` is false for null.

I'll rename the field to `hash`, import `MessageUtils` and call `checkArgument` by its short name, and reduce `equals` to `instanceof` plus the array comparison. The field is private, so the rename affects only this class. The odd class name `i` and the method `a` stay as they are, because renaming them would reach other files. A test should check that passing null to `equals` still returns false, that two instances built from equal data are equal and share a hash code, and that data whose length is not 25 is still rejected with the same message.